Two problems in the media disk code. When listing albums, the media cursor is not closed if something goes wrong partway through the loop, for example while building an entry or fetching its thumbnail, so the cursor leaks. Separately, adding a favorite for an album that already has one still saves the new favorite and replaces the existing map entry, even though the caller is told nothing was added. A duplicate request should leave the existing favorite untouched and save nothing.

In the album listing branch, the code iterates `cMedia` with `moveToNext`, builds a `MediaFileData` per row, calls `getThumb`, and only closes the cursor after the loop. Any exception thrown inside, from the column getters or from `getThumb`, skips the close. I'll wrap the loop in try/finally so `cMedia.close()` always runs. The null check that throws `DiskException` with `de_nogallery` stays before the try, because there is nothing to close then. I'm not switching to try-with-resources: the null check has to happen before the cursor can be used, and an explicit finally keeps the structure close to what's there.

In the favorite-adding method, `fav.save()` runs unconditionally, then `mFavMap.put` replaces any earlier entry, and the method returns null only after the fact. So a "rejected" duplicate is actually persisted and evicts the old in-memory favorite. The old map entry and the saved favorite for the album can disagree, and there may be two saved records. I'll check `mFavMap.containsKey` with the same key expression (`FAV_ROOT` when `bucketId` is null) before saving, return null early, and otherwise save and put. The root case, with a null bucketId, must behave the same way. Tests should cover three things: adding a second favorite for the same album returns null, does not call save, and keeps the original object in the map; the root favorite is handled like any album; and the cursor is closed when `getThumb` throws. Callers that rely on the null return probably need no change.